Several Robolectric test classes each copy the same logic to start the stub backend, point ApiClient at it, and then stop it and restore the URL afterward. I want one shared way to bring the backend up for every test class, so the setup is consistent and the duplication goes away.

StartPathTest currently resets StubServer before each test, starts it on an ephemeral port, saves ApiClient.baseUrl and points it at 127.0.0.1 on that port. In @After it stops the server and restores the saved URL. ApiClientBackendTest and LoginMineJobTest carry near-identical copies at class level. LoginMineJobTest also has its own idleUntil looper-polling helper. Every class doing its own start/stop and URL swap invites drift, and with the server stopped between classes, each class re-pays the startup cost.

I'll route all three through a shared TestApp.startBackend(), with TestApp.waitUntil taking over idleUntil's role in LoginMineJobTest. StartPathTest keeps a @Before that only calls it, and its @After goes away. That makes the imports for ApiClient, StubServer and After unused, so I remove them. startBackend probably needs to be idempotent, or at least reset state, because it now runs before every test. With no @After stopping the server, the server and the base URL likely stay in place across tests, and that still needs a look. The existing StartPathTest tests should pass unchanged against the shared backend.